The biome lookups for the common starfish spawn, and the same lookups in the other mob classes, wrap each registry result in a redundant (Biome) cast. This clutters code that is repeated across many files. The casts should go, with spawn behaviour left exactly as it is.

In preInit, the spawn array for the common starfish is built from two calls to Biome.field_185377_q.func_82594_a, one with "ocean" and one with "deep_ocean". Each result is cast to Biome. The array is then passed to EntityRegistry.addSpawn with weight 25, groups of 3 to 6, and WATER_CREATURE. The other files are being cleaned the same way, so the registry lookup probably already returns Biome, which makes the cast pure noise. That assumption still needs checking against the registry field's declared generic type. If the lookup returned a raw type, removing the cast would break compilation.

I am only dropping the casts. I am not adding null guards, so behaviour stays identical. An unknown name still puts a null into the array that goes to addSpawn. Rewriting the lookup would be a behavioural change and does not belong in this cleanup. The check that matters is that the project compiles and the spawn entries stay unchanged.